The history screen's code is hard to follow because several names say the opposite of what they do. The check called "load complete" actually reports whether the loader is still working. The one called "loader started" actually reports a failure. The "restart" helper only forces another load. A parameter is named as a plural for a single item. The list adapter, loader and view holder have similar vague or misleading names. I want every name to describe its real behaviour, with the screen working exactly as it does now, so future fixes to paging and status rows are not based on misreadings.

In the activity, three small helpers all fetch loader 0 through getSupportLoaderManager. isLoadComplete() returns the HistoryLoader's isLoading() value, or true when there is no loader. isLoaderStarted() returns isFailed(), or false when there is no loader. restartLoader() only calls forceLoad() when the loader exists. loadServiceIcon takes one SubscriptionInfo but calls it historys. Every caller reads these names literally. In onScroll, "!isLoadComplete() && canLoadMore()" reads as "not finished yet, so load more", when it really means "not busy, so load more". That gap between name and meaning is the whole problem.

I am renaming rather than inverting any logic. Flipping isLoadComplete to return !isLoading() would make the name accurate, but every call site would then need its negation flipped too. The adapter's getCount condition and reloadHistory would change shape, and a single missed flip would quietly change paging. Keeping each return value exactly as it is and changing only the name leaves the boolean expressions as they are. So the new names follow the values. isLoaderBusy() reports isLoading(), hasError() reports isFailed(), and forceLoad() says what the helper actually does. Before settling on forceLoad for an activity method, I still need to confirm that nothing in the activity's class hierarchy already declares that name.

The no-loader fallbacks need care because they are part of the behaviour. isLoaderBusy() still returns true when loader 0 is missing, so onScroll does not page and reloadHistory runs only when force is set. hasError() still returns false in that case. reloadHistory still casts getLoader(0) without a null check, so it still depends on the loader already existing. I keep the doc comments, but I reword them to use the new names so that they and the code agree.

The other callers have to change at the same time or the build breaks. HistoryListAdapter calls isLoadComplete() and isLoaderStarted() in getCount and in the status-row branch of getView. Those calls become isLoaderBusy() and hasError(), with the conditions otherwise left alone. While I am in there, I am applying the same cleanup to the related names. The adapter's avatarGenerator becomes colorGenerator, and the local oldView holder becomes holder. HistoryViewHolder's outer becomes adapter, and colorSeed becomes avatarColor. In HistoryLoader, sessionA and sessionB become url and reference, since one is passed to request.setUrl. page becomes offset, because its own comment says it counts rows. setFilter's single-letter parameter and deliverResult's obj parameter get descriptive names, and setFilter then assigns through this.filter. I still need to search the project for any other use of the public methods I am renaming.

The odd comparisons stay as they are. The onScroll trigger is still firstVisibleItem + visibleItemCount >= totalItemCount - 1, with a visibleItemCount of 0 skipped. The getCount rule still adds one status row under the same three-part condition. The loader's offset still starts at -1 in its declaration and is reset to 0 in setFilter.

Tests should pin down that nothing observable moves. The onScroll example from the comment still has to fire: first 10, 8 visible and 19 total should call forceLoad. A visibleItemCount of 0 must not call it, and neither must a busy loader. getCount should still give 11 for 10 items when more pages remain. reloadHistory should clear the list and force a load when force is true, even while the loader is busy. With no loader present, hasError() should be false and isLoaderBusy() should be true. A loader that fails should still make the status row hide its progress view.